In GameTopicActivity, the subscriber method that refreshes download progress takes a DownloadEvent but names the parameter handlerEvent. A reader of that method could take it for some kind of handler message rather than the download event it is. The parameter should be named for what it is, so the method reads plainly. This is a readability cleanup only. Matching rows by URL, the "100" completion check, progress parsing and every other part of the behaviour must stay exactly as they are.

Today myHandler is annotated with @Subscribe and receives a DownloadEvent under the name handlerEvent. For each type-7 entry in recommendList it compares the event's URL to the game's down_url. It then looks up the download TextView and NumberProgressBar for that row and skips the row if either is null. If the progress string is exactly "100", it switches the button back. Otherwise, when this activity is the top activity, it shows the progress bar with Integer.parseInt of the progress. The parameter name is the only thing wrong. "handlerEvent" mirrors the method name rather than the type, and that muddies an already dense loop.

I'm renaming the parameter to downloadEvent and updating its three uses: getUrl in the match, getProgress in the "100" check, and getProgress in the parse. I'm not renaming the method itself. An event-bus subscriber is usually found by annotation and parameter type, not by method name, but other code could still call it or refer to it by that name. Renaming it would need a project-wide check, and that is beyond a parameter cleanup. A parameter name is local, so nothing outside the method changes.

No behaviour changes. Existing quirks stay as they are: the drawable comparison is always true, and a non-"100" progress string must parse as an int. A test would only need to confirm that rows with a matching URL still update, and that "100" still flips the button back. Compiling is the main check that no reference to the old name is left.